Session tracking is off once the app has been backgrounded. The session start time is recorded when the app goes to the background instead of when it comes to the foreground. After the first launch, returning to the app never logs the previous session's end, and `isAppInForeground()` keeps reporting true even while the app is in the background. Session boundaries and the foreground state should follow the app actually entering and leaving the foreground.

The process-level observer does the wrong thing on each side today. `onStop` calls `introManager.setSessionStart` with the current time, which stamps the session start at the moment the user leaves. `onStart` calls `logSessionEnd` only when `appStartPending` is true, then clears the flag. Nothing ever sets `appStartPending` back to true. So `logSessionEnd` fires only on the first `onStart` after process start, and `isAppInForeground()`, which is `!appStartPending.get()`, stays true for the rest of the process.

The fix keeps the flag as the single source of truth. `onStop` sets `appStartPending` to true. `onStart` keeps its existing check: if pending, it logs the end of the previous session. After that check it records the new session start, so the end is logged before the timestamp is overwritten. I am not adding a second flag. This also makes `isAppInForeground()` correct without touching it. The KDoc on `appStartPending` talks about onPause and onDestroy, and the one on `isAppInForeground` mentions onDestroy; both need to describe onStart and onStop instead.

A test should check three things. A stop followed by a start calls `logSessionEnd` once and then `setSessionStart`. `isAppInForeground()` returns false after `onStop`. A second `onStart` without an intervening `onStop` does not log a session end.